The offer event handler no longer matches the classes it works with. It reaches into the incoming-offer presenter, the arrive-order route controller and the offer booking through field names that those classes do not use, so the module does not build. The handler should refer to the fields as they are now declared. Behaviour must not change: the 250 m route-request rule, the one-time working-radius check, and how the two routes are drawn and the booking's estimates are filled in should all work as they do today.

The handler reads and writes several fields directly on other objects. On the presenter it uses secondaryTask for the latest location, primaryTask for the location of the last route request, and lastState for the cached outside-working-radius flag. On the route controller it draws into approachRoute and tripRoute. On the offer booking it uses durationFixed, estimatedDuration, estimatedArrival, estimateLocation and listeners. The names these classes declare are probably dropoffLocation, pickupLocation, online, arriveRoute, orderRoute, wasSet, pickupTime, dropoffTime, location and updates, so every one of these references has to follow. A nearby factory that reads profilesAndCompanies through the processor moves from clientState to authManager in the same way, which suggests one consistent renaming across the project.

I only want to change the names. The logic around them stays as it is. In case 0 the new location is stored on the presenter and copied into the route controller. A route request is still sent when the new location is non-null and either pickupLocation is null or the new location is more than 250.0F away, which is a strict greater-than. A null location after the first fix still never overwrites the stored one. The working-radius flag is still worked out once, when the cached Boolean is null, by comparing the dropoff distance against workingRadius. It is still posted with SET_OFFER_OUTSIDE_WORKING_RADIUS.

Some of the new names read oddly for what they hold. online holds whether the offer is outside the working radius. pickupTime receives the duration and dropoffTime receives the arrival estimate. The assignments themselves must stay one-to-one: duration goes where estimatedDuration went, eta2 where estimatedArrival went, and eta where estimateLocation went. The wasSet check also has to keep its two roles: it is part of the outer condition, and when it is set the stored duration is left alone. I also have to keep the two routes distinct. The estimate that arrives with a location pair is drawn into arriveRoute. The plain estimate in case 12 is drawn into orderRoute. Swapping them would compile but would draw the wrong polyline.

I could keep the old names as aliases or accessors on the other classes, but that would leave two names for one piece of state. Adding getters only for this handler would also mix access styles, since the handler already touches fields directly. It is simpler to follow the declarations.

The comments in case 0 still mention primaryTask and lastState. They describe the same behaviour, so they are not wrong in meaning, but they name fields that no longer exist. They probably deserve an update, and I will check for other code that still uses the old field names.

A test should pin down the behaviour the renaming could quietly break. No request at 240 m and one at 260 m from the stored location. A null location leaves the stored one unchanged. The radius flag is posted exactly once, with the right value. The duration is not overwritten when wasSet is true, and the holders in updates are each re-rendered. Each estimate lands in its own route, arriveRoute or orderRoute. Beyond that, a clean build of the module confirms every reference resolves.